The rules that decide whether each NGP view is shown (opt-in insurance, child on board, CP description) are free helpers that take an NgpCPCarrier argument. Views call them with awkward argument passing. The rules should be asked of the carrier itself, so every view reads the same and the behaviour stays unchanged.

In NgpOptInView.setReturnDisplay, the paid-insurance block and the child-on-board block each get their visibility from a helper that takes the carrier as an argument: shouldDisplayOptInView(cpCarrier) and shouldDisplayChildOnBoard(cpCarrier, hideChildLayout). NgpCPDescView follows the same pattern with shouldDislayCPDescription(cpCarrier). These decisions all depend on the carrier, so I am turning them into extension functions on NgpCPCarrier and calling them on the receiver. I keep the existing misspelled name shouldDislayCPDescription so this stays a pure refactor.

The logic must not change. Each block is still VISIBLE or GONE, hideChildLayout still goes only to the child-on-board check, and the return value is still true when either block is visible. Any other callers of the old helpers probably need the same update, or the old definitions have to stay for now. A test should fix the visibility result for each carrier case, with hideChildLayout both true and false, so the old and new behaviour can be compared.